The callback dispatcher that routes settings clicks, file-explorer selections, the restore screen's search box, recycle-bin events, the Google Drive authorization result and pager page changes still calls members with unclear short names (`D()`, `r0()`, fields `f` and `b`) and older helpers. Those members are out of step with the fragments, view models and adapters it talks to, so it no longer fits their current APIs. It should call those classes through their current, readable members. Every callback must keep doing exactly what it does today: the same dialogs, toasts, navigation, reloads and page switches.

The dispatcher is one `Function1` that switches on `kind` and casts `target` and `p1` to whatever each case needs. Several branches reach into other classes through opaque accessors. Case 1 gets the host from `fragment.D()`, null-checks it, then opens dialog 6. The file-open branch calls `activity.r0()` to get a context for `FileOpenHelper.openFile`. The prefs-toggle branch uses `dialog.D()` before showing a toast. Case 5 writes `getViewModel().searchQuery.value`. The recycle-bin event handler calls `getViewModel().refresh()`. The Drive branch tests `authorizationResult.f` and `.b`. The pager branch sets `adapter.selectedPosition`. The collaborating classes now expose readable members, and these calls need to follow them.

For the two nullable lookups I'll use `activity`, the Kotlin property over `getActivity()`. The existing null checks stay in place, so a detached fragment or dialog still does nothing instead of crashing. For the file-open path `r0()` was presumably the throwing variant, so `requireActivity()` keeps that behaviour. I don't want to quietly swap it for a nullable lookup and silently drop a tap.

On the restore screen the view model should be reached through its `viewModel` property. The query goes through a `setSearchQuery` call rather than assigning a mutable state's `value` from outside, which probably means the state is no longer exposed as writable. The null-editable case must still yield an empty string. The reload after a restore or delete becomes `viewModel.load()`. Both the Restored and Deleted branches need it, and the Cleared branch stays empty.

For the authorization result I'm going with the named accessors `pendingIntent` and `accessToken`. The logic does not change. A non-null pending intent still clears `GoogleDriveManager.scopeCheckPending`. Otherwise the debug log still records whether a token is present. This is worth checking carefully, because mixing up the two fields would invert the consent flow without any compile error. The pager adapter's field becomes `playingPosition`. The guard comparing `currentItem` with `n` and the non-smooth `setCurrentItem(pos, false)` both stay as they are.

One small typing fix belongs here as well. `MultiRoleFunction.formatAndTrace` is called elsewhere with `arrayOf<Any?>()`, so the restore toast should pass the same nullable array type.

Other callers need matching updates. The sibling dispatchers already touch the recycle-bin activity through `viewModel`, `player` and `playState`, and the renamed properties on the activity, view models and adapter have to line up with all of them. A full build will catch any misses. Tests should check several things. Case 5 with a null `Editable` should set an empty query. Case 1 with a detached fragment should not show a dialog. A Restored or Deleted event should call `load()` once. An authorization result carrying a pending intent should reset `scopeCheckPending`. Selecting the page that is already current should leave `playingPosition` untouched.